The illustration upload task talks to the server through classes and methods whose names are unclear (single letters such as u, w, y, e_2, t, x, s, z), so nobody can tell at a glance how requests are built, sent or checked. It also still refers to helpers and types that have since been renamed or moved. I want this task to read as plain OkHttp code, like the drive-save task already does, and to point at the current export state, dialog, content-type and string helpers, while keeping the upload behaviour exactly the same.

Today the upload task makes three JSON POSTs and one multipart POST. The JSON calls go to "/upload-api/v1/_create/", then ".../_create_completed/", then "/web-publish-api/v1/illustration/_create/". The multipart call goes to the storage URL from the create response. Every call is written against the unclearly named types: the client is a "u", the request is a "w", the call is "new e_2(client, request).a()", success is "result.c()", the body is "response.g", and the multipart builder is a "t" with "a"/"b"/"d" methods. The error path reads "state.listener" off an MdbnExportState. None of this tells a reader what is going on. The other tasks are moving to the same client in readable form, and SaveToDriveTask already uses com.squareup.okhttp, so this file is the odd one out.

The need is readability and consistency, not new behaviour, so I am mapping each call one to one onto its named OkHttp equivalent rather than putting a new HTTP wrapper over it. The mappings are: OkHttpClient, Request, Request.Builder, Response, ResponseBody, MultipartBuilder, RequestBody.create with MediaType.parse, client.newCall(request).execute(), isSuccessful(), and body(). The two timeout calls on the client become setConnectTimeout and setReadTimeout. Both stay at 30 * 1000 ms, which matches the existing comment and the 30000L the drive task uses. A shared wrapper would also touch UploadStatusTask, SaveToDriveTask and PageDownloadTask, all of which change in the same style, and would make it harder to check that nothing else moved.

The details that must not change are these. The signed form fields go in the same order, AWSAccessKeyId, key, policy, success_action_status and signature, then the Content-Type field, then the file part last. The existing comment explains why: fields placed after the file are ignored. The file part's media type has to be the same string as the Content-Type field. The Accept-Charset header stays "utf-8". The request method stays HttpPost.METHOD_NAME with the built body. The stray "request.c.toString()" becomes "request.urlString()". Its result is discarded, so it stays a no-op, and I keep it only to avoid changing anything beyond the rename.

Edge cases stay as they are. A failed response still goes through ApiClient.getErrorMessage and leaves response null, so no parsing happens. An empty multipart response body still yields a null content check and ends the flow. Each parsed response still decides success on a code starting with "S".

The other moves in this file are these. StringUtils2 now comes from app.common.text.util, and appendApiUrl is now buildApiUrl. The ILLUSTRATION content type is now read from AnnounceLoader. MdbnExportState becomes ExportState, and its listener field is now exportDialog. ExportDialog comes from lib.paint.app.core.impl.ui.listener. The cast to ExportDialog before showError stays. I still need to confirm that ApiClient.newPostRequestWithBody and getErrorMessage now take and return the named Request and Response types. I also need to check that the buildUploadCreateJson signature accepts the AnnounceLoader value. Otherwise this file will not compile.

A test should run the task against a mock server. It should check that the create request goes to the right path with the hash, length and illustration type. It should check that the multipart body lists the form fields in the stated order with the file part last, under the generated ".mdp" name and the matching media type. It should check that both timeouts are 30 seconds. It should check that a non-success status on any step ends up in showError on the export dialog with the server's message.